The model classes in the data model package map JSON fields using a `json.JsonKey` annotation. The project wants these models deserialized with Gson, so the field-to-key mappings (num, num_title, num_desc and the rest) need to be recognized by Gson. Existing JSON keys must keep mapping to the same fields.

GiftNumInfo today marks its fields with `@JsonKey`: `num` maps to "num", `numTitle` to "num_title" and `numDesc` to "num_desc". Gson does not read that annotation. Under Gson's default naming, `numTitle` and `numDesc` would probably look for keys named after the Java fields and miss the snake_case keys. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and put it on the same fields with the same key strings. I prefer that to renaming the fields or setting a global naming policy, because a policy would not cover every model the same way.

The same swap is needed in the sibling models, including Review, DailyShare, GiftShopInfo, TeamMsgResult and others. Some of those extend RealmObject, and Gson's handling of them still needs a look. Any remaining `json.JsonKey` users and the build dependency also need a look. A test should parse JSON with num, num_title and num_desc through Gson and check that all three fields are filled.